Game modes and sides are compared and assigned as bare integers throughout the code: 0, 1, 2, 3 and 9 for modes, and 1 and 2 for the engine's side. Readers have to memorize what each number means, and comments have to spell it out. We want named values for each mode and side to be used everywhere instead, with no change in behaviour.

Right now Game.mode is checked against literals. In this panel's switchBrowserMode, modes 2 and 3 select card 3, mode 9 selects card 4, mode 1 picks card 1 or 2 from board-number parity and Game.melsazo_side, and mode 0 picks from Board.is_busy(). The comments exist mainly to translate those numbers. The same literals are repeated in the new-game setup, in move handling, in the side and time-control selection, and in the chrono tick. One mistyped number anywhere would quietly change which card shows or whether the clock is enforced. Named constants on Game (free, casual, blitz, blitz Fischer, PGN, and WHITE/BLACK for the engine side) make each check self-describing.

I prefer constants over an enum here. The fields stay ints, and other code assigns and compares them directly, so an enum would ripple into every reader and writer. Constants let me replace the literals mechanically, one for one, and the values must stay exactly the same so nothing else changes. The parity condition keeps its structure: even pairs with WHITE, odd with BLACK. I rewrite the comments to use the names. Any remaining bare literals in the unshown files still need a pass. A test should confirm that each mode still selects the same card, including the casual-mode parity cases.